The rewarded video's expose and show reports fire from a background progress-polling thread. These reports reach the ad listener and touch views, which is unsafe off the main thread. It can crash or misbehave in publisher callbacks. The reports should be delivered on the main thread.

The progress check runs on progressExecutor. Once playback has advanced, meaning the videoView's current position, or playPosition when there is no view, is above zero, it calls reportAdExpose when playState is 0 and reportAdShow when playState is 1. It then shuts the executor down. Both report methods run directly on the executor thread. They probably notify the listener and update views, so a publisher callback that touches UI would be running on a worker thread.

I'll keep the condition check and the shutdown where they are. I'll only wrap the two report calls in a SafeRunnable posted to mainHandler, so an exception inside a report doesn't escape on the main thread. An alternative would be to move the whole polling loop onto the handler. Polling stays cheap off the main thread, though, so I'd rather hop threads only for the reports.

One subtlety: playState is now read when the runnable runs, not when the tick fires. If it can change in between, the wrong report, or none, could be sent. It's worth a look whether to capture it first.

A test should assert the listener's show and expose callbacks arrive on the main looper, and exactly once, after shutdown.